On the recharge/pay screen, WeChat Pay ignores two rules that Alipay follows. When the screen is opened for a report fee (the "activity" value is set), tapping WeChat still charges it as a normal order and not as a report fee. After the order countdown runs out and the order is shown as cancelled, WeChat still lets the user pay for a plain order. WeChat should behave exactly like Alipay: pay report fees as report fees, and refuse a timed-out plain order with the "订单已经取消" toast. Separately, the countdown should stop when the screen is closed.

Right now the rl_weixin click only checks CallDrivingServiceFinish. If it is set, it goes to payDrivingOrder("1", …). Otherwise it always calls payOrder("1", …). The comment above it even says WeChat goes through payOrder whatever `activity`, the driving flag or OrderTimeout hold. The Alipay branch just above splits on TextUtils.isEmpty(activity), sends a non-empty activity to payReportFee, and blocks a plain order with a toast once OrderTimeout is true. So WeChat can charge a report fee as a normal order, and it can pay an order that the timer's onFinish has already marked as cancelled.

I'll give the WeChat case the same nesting as Alipay, keeping the "1" channel code. A non-empty activity goes to payReportFee. An empty activity with CallDrivingServiceFinish goes to payDrivingOrder. Otherwise OrderTimeout decides between the toast and payOrder. A shared helper for both buttons would be tidier, but mirroring the existing branch keeps the change small and easy to compare. The timeout still applies only to plain orders. Report fees and driving orders are not affected, which matches what Alipay does. The field's doc comment and the comment in onFinish need updating to say WeChat is included.

While I'm here: the CountDownTimer keeps running after the activity goes away, and its onFinish writes to tvTime. I'll add onDestroy to cancel the timer if it isn't null, before calling super.

Tests should check four WeChat cases. With activity set, payReportFee is called. With the driving flag, payDrivingOrder is called. For a plain order before timeout, payOrder is called. After onFinish, the toast shows and no payment call is made.